The five-day forecast widget repository does not build against the Glance library and the project's widget use cases as they stand. It goes through a project-local Glance id wrapper and extension-style state helpers, and it calls the glance-id lookups in ways their current APIs do not offer. The repository should compile and work directly with Glance's app-widget id and its state read/write functions, and call the id lookups through their actual entry points. Its behaviour must stay the same: unknown widget ids are rejected, and a missing UI state leaves the stored state untouched.

Today the repository builds an `AppWidgetGlanceId` from an `app.glance` package and calls `getAppWidgetState(appContext)` and `updateAppWidgetState(appContext) { ... }` as extensions on it. Inside the update blocks it uses `saveConfiguration(config)` and `store.save(newState)`. It checks ids with `getGlanceIdUseCase.getByAppWidgetId(appWidgetId)` and lists widgets with `getGlanceIdsUseCase()`. The surrounding code now expects other shapes. `GetFiveDayForecastWidgetUiStateUseCase` is public and returns `WidgetUiState?`. `FiveDaySaveUiStateSuspendLambda` takes a `FiveDayForecastWidgetRepository` rather than an impl type. The `FiveDayRepository` interface defines the four suspend methods this class overrides. So the class has to line up with those pieces and with the real Glance API.

My plan is to use Glance's app-widget id type directly. I import it under the alias `AppWidgetGlanceId` so the construction sites read the same and the change stays small. For reads I call the top-level `getAppWidgetState(context, PreferencesGlanceStateDefinition, glanceId)`, which means importing the preferences state definition. For writes I call `updateAppWidgetState(context, glanceId) { prefs -> ... }`. I considered keeping a thin set of local extension helpers that mimic the old call style. That would add an indirection nobody else needs, though, and would hide which state definition is in use. Calling the library directly keeps the type of the state explicit.

The writes go through the existing suspend-lambda classes rather than inline preference edits. `FiveDaySaveConfigurationSuspendLambda(config)` handles configuration, and `FiveDaySaveUiStateSuspendLambda(repository, newState)` handles UI state. That keeps the serialisation logic in one place; the UI-state lambda already swallows mapping and encoding failures. The write block is a plain lambda, not one with a receiver, so in `updateWidget` plain `this` is the repository. Inside the `forEach` in `updateAll` I still qualify it as `this@FiveDayForecastWidgetRepository` so the reader does not have to work that out.

For the id lookups I invoke `getGlanceIdUseCase(appWidgetId)` as an operator call and call `getGlanceIdsUseCase.getGlanceIds()`. Those signatures need a look in the use-case classes before I rely on them. The lookup probably returns null for unknown ids, in the same way that `WidgetUpdater.getByAppWidgetId` turns Glance's `IllegalArgumentException` into null. The `require` checks depend on null meaning "unknown".

The behaviour has to survive unchanged. Each of `getWidgetState`, `refreshWidget` and `updateWidget` still rejects an unknown id with "Invalid AppWidget ID." before any state is read. In `updateWidget`, a null UI state still returns before anything is saved or redrawn. The state is still written before the redraw. In `updateAll`, a null state still skips only that widget through `return@forEach`. Any exception is still caught and logged per widget, so the remaining widgets are processed. `refreshWidget` still only stores the configuration unless `forceSave` is set. Beyond this file, callers such as the location-id migration use case go through `refreshWidget`, and their logging also needs the standard Timber calls. I should also check that nothing else still imports the old wrapper type.

Tests should cover four things. First, `getWidgetState`, `refreshWidget` and `updateWidget` throw `IllegalArgumentException` for an id the lookup does not know, without touching state. Second, a configuration written by `refreshWidget` reads back equal through `getWidgetState`. Third, `updateWidget` with a use case returning null leaves the stored preferences unchanged. Fourth, in `updateAll`, one widget whose state read or write throws does not stop the others from being updated.